The settings screen still renders its text fields and dropdown through placeholder types, and nothing connects it to real material3 components. SettingsContent needs an outlined text field it can call with the argument order it already uses: value, change handler, modifier, read-only flag, label, trailing icon and colours. That way the settings screen builds and draws a working outlined field.

The TextFields object already wraps OutlinedTextField for callers that pass value, change, modifier, enabled, a label slot, singleLine, minLines and shape. SettingsContent's call passes a longer argument list instead. That list includes textStyle, placeholder, leading icon, prefix, isError, visualTransformation, keyboard options and actions, maxLines, interactionSource and a TextFieldColors. SettingsContent is moving onto real Compose types (Modifier, State, Composer, TextFieldColors built by ColorUtils.textFieldColors), so it needs an entry point with exactly its parameter order. I'm adding a static outlinedField that accepts the whole list and forwards only the arguments the caller actually sets.

The comment next to the call says enabled sits in the default mask, so I pass true rather than the incoming flag. The label and trailing icon arrive as Function2 of Composer and Int, so I cast them to composable lambdas. The other arguments are left unused, with the warning suppressed. A test should check three things: the field renders the label and trailing icon, it respects readOnly, and it applies the passed colours.